Layout params across the app are built from bare magic numbers such as -1 and -2, so readers have to lean on comments to know a size means WRAP_CONTENT or MATCH_PARENT. Replace these literals with the platform's named constants so each sizing is readable at a glance, with no change in behaviour.

In ActivityIndexRecommendAdapter, each tag label is added to the tag container with a LinearLayout.LayoutParams built from (-2, -2), followed by a 6px right margin. A comment above it exists only to explain that -2 means WRAP_CONTENT in both directions. The same pattern appears in many places, such as order detail items, coupon chips, search hot words and reason dialogs, using -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, since those are the constants the raw values stand for. That means adding the android.view.ViewGroup import wherever it isn't already imported, this file included.

The values don't change, so the resulting layout is the same. The margin and the addView call stay as they are. The explanatory comment is now redundant and could probably be trimmed later. The real risk is swapping -1 and -2 by mistake. I'll check each call site so that -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. Where the height is an explicit dp value, as in ClothCouponInfoVH, I'll convert only the width. A test isn't really needed. Confirming the build compiles and that tag rows look the same is enough.